The mark-attendance trip adapter no longer builds. The shared base adapter's bind method now takes a plain RecyclerView view holder, and the view ids in the mark-attendance row layout have been renamed. The adapter also calls an unclear `c()` where pending bindings should be flushed. I want it to compile again and to behave exactly as before. The header should still be hidden when there is a single trip. The spinner, arrow and expanded section should still follow the item state, and clicks should send the same actions.

Right now `TripsMarkAttendanceAdapter` overrides `onBindViewHolder(holder: BaseVh, position: Int)` and reads `holder.binding` directly. The base adapter now declares its bind method with `RecyclerView.ViewHolder`, as `TripsWayPointAdapter` already uses and `TripsAdapter` is being updated to use. So this signature no longer overrides anything. I could add an overload that keeps `BaseVh`, but it would never be called. The clean fix is to match the base signature and cast the holder to `BaseVh` inside. That cast holds because `getLayoutResForViewType` returns `R.layout.item_mark_attendance` for every view type, so every holder wraps an `ItemMarkAttendanceBinding`. If a second layout is ever added, the cast will throw.

Inside the `binding.apply` block there is a bare `c()` call, and it is unclear what it resolves to. It sits where the binding's pending work would be flushed before views are touched, so I am replacing it with `executePendingBindings()` on the binding.

The binding properties also have to follow the layout's new ids:
- `tvViewOnMap` becomes `viewOnMapText`.
- `progress` becomes `progressBar`.
- `ivDown` becomes `downIcon`.
- `layoutBottom` becomes `bottomLayout`.

The item_mark_attendance layout probably already carries these ids, but that still needs a look, and so do any other places that reference the old ids. The logic itself stays the same:
- `topHeader` is visible only when `itemCount > 1`.
- The spinner shows only for `INTERMEDIATE`, and the arrow hides in that state.
- The bottom section shows only for `EXPAND`.
- The arrow rotates to 180 for `EXPAND` and 0 otherwise.

A test should bind a row in each of `INTERMEDIATE`, `EXPAND` and a collapsed state, then assert visibility of the spinner, arrow and bottom section, plus the arrow's rotation. It should check that the header is hidden with exactly one item and shown with two. It should also check that tapping the view-on-map text delivers `TripMarkAttendanceAction.ViewMapAction` carrying the item and its position to the listener.